SplashActivity is hard to read and maintain. It extends a class named only `k`, hides its action bar through an opaque `r().f()` call, and picks Glide downsample strategies through fields named `a`, `b` and `c_4`. No one can tell what the splash screen does without tracing these names. I want it written against the real AppCompat and Glide names, matching the move other activities such as MainActivity are making. Behaviour must stay exactly the same: fullscreen, no action bar, the same image scaling for each ImageView scale type, and the hand-off to MainActivity.

The splash activity extends `k` and calls `r().f()` right after `setContentView`. From context, `k` is probably AppCompatActivity and `r()` probably returns the support action bar, so `f()` hides it. MainActivity is moving from `k` to AppCompatActivity in the same effort, which backs this reading, but I should confirm that `k` really is AppCompatActivity before swapping the superclass. I want `getSupportActionBar().hide()` in place of `r().f()`. If the splash theme has no action bar, that call returns null, so I need to check the theme rather than trust the old unchecked call.

In the Glide option building, the switch on ImageView scale type uses `DownsampleStrategy.c_4`, `.a` and `.b`. From the cases and their transformations, these probably map to CENTER_OUTSIDE (case 1, the center-crop transform), FIT_CENTER (cases 3 to 5, with `o` and `z = true`) and CENTER_INSIDE (cases 2 and 6). A wrong mapping would change how the splash image scales, so each one needs checking against the Glide constants. I am leaving the rest alone: the `e$a` switch map, the `c.b.a.j.r.c.i`/`j` transformations, `b_5()`, the manager lookup and the flow to MainActivity all stay as they are. Renaming those is a separate step, and mixing it in would make any regression harder to trace.

The new AppLauncher harness is a good check. It builds SplashActivity with Robolectric and runs setup, which exercises `onCreate`, including the action-bar hide, so a null action bar would fail there. It then waits up to about 5 seconds for the started intent to MainActivity. A real test should pin down the same things: the activity starts without crashing, the action bar is hidden, and MainActivity is launched.